Saving an edited profile misbehaves in a few situations. If a save is tapped while the avatar upload is still running, the loading indicator appears and never goes away. If the nickname or signature trips the sensitive-word check, the warning toast shows but the spinner stays up. When no user info is cached yet, both the change-detection step and the save path crash on a null. Saving should keep the loading state consistent and cope with a missing cached profile.

In the save path, showLoading() runs before the guard that returns when uploadThread is still alive, so a dropped save leaves the spinner on with nothing to hide it. I'll move that call below the guard. The sensitive-word branch has the same problem: loading is already shown by then, but only a toast follows. I'll call hideLoading() before the toast. The else branch calls showLoading() again, and I'll leave that as it is.

The null crashes come from the profile in SdkState. In the save path, temp is already checked before clone(), but temp.getSdkUserId(), temp.isFriend() and temp.getHeadUrl() are called without a check. I'll put the id and friend copies inside a temp != null block. For hasHeadImage, a null temp should count as "differs", so any picked avatarPath is sent. What userInfo holds when temp is null isn't clear from here, and I still need to look at where it is set. In the earlier comparison step, tempSex already handles a null userInfo, but the code after it reads fields from userInfo. Falling back to an empty UserInfo lets the comparison run without scattering null checks. I'm choosing a local default over an early return because a first-time edit should still be able to save.

I'll also set the nickname from the existing nickName value instead of rereading nicknameView. That way the saved name should match what was validated earlier, and I should confirm where nickName is set. Tests should cover several cases. A save during an upload must leave loading hidden. A sensitive nickname must show the toast and hide loading. With no cached user info, a save with and without a picked avatar must not crash and must report the head image correctly.